The menu session that shows the info screens and the optional link page still depends on the old platform helper, the old menu widget and the old midlet class. The rest of the game now uses a shared platform layer, a text and list widget, and a new midlet and canvas. This session class should work on those too, so the whole app builds against one layer and runs under the host test harness. The screens, their texts, their soft-key actions, the saved visit count and the link behaviour should all stay as they are today.

Today MenuSession reads its settings, texts and saved record through Platform, builds its three screens as Menu objects, and opens the link and destroys the app through Game and Game.midlet. The constructor reads settings 10, 11 and 12. The link URL comes from setting 10, and "nolink" turns off only the link action. The time limit is setting 11 in seconds, times 1000. Setting 12 sets up the count kept in the "pc" record. The step method enters a screen when it changes and otherwise passes keys to it, then maps the returned action codes 1, 5, 6 and 24. buildScreens puts together the strings from text ids 65547 to 65555 and sets up each screen.

Other classes are moving to ResourceStore for texts, settings, records and the screen size, to TextWrapper for the paged text and list widget, and to GameMidlet and BaseScreen for the midlet and canvas. So this class has to follow or it won't compile. I'm not changing behaviour. I map each call to its counterpart. Platform.getProperty becomes ResourceStore.getSetting. getText, format, loadRecord, saveRecord, getScreenWidth and getScreenHeight keep their names on ResourceStore. Game.openLink becomes GameMidlet.openUrl, and Game.midlet becomes GameMidlet.instance. On the widget side, setLayout becomes init, addTitle becomes setTitle, actions becomes softKeys, setPosition becomes layout, enter becomes show, and update becomes handleInput. addItem keeps its signature.

Three calls have no direct twin. Platform.flushRecords runs when the session moves on with n == 2, and Platform.endFrame runs when the session closes. I'd rather give these hooks names that say when they run than copy the old names: onMenuNext and onMenuClosed. Then ResourceStore decides what to do there, for example writing pending records. The WidgetsTest case expects loadRecord to return the saved bytes after onMenuNext, so that hook has to commit records. The old Platform.showDialog call in buildScreens actually registers command 24 with label text 65551 before the screen uses it as a soft key. Calling it registerLink says that better. I keep its arguments as they are: 24, 65551, null, 0.

A thin adapter named Platform, forwarding to ResourceStore, could let this file stay as it is. But that would keep two names for one layer alive, and the widget method renames would still be needed. A direct rename is cleaner. The byte count in the saveRecord call stays 1. The "\\n" separators stay a literal backslash-n, because TextWrapper.wrap treats that pair as a break; the test's wrap case checks this. The screen index logic and the choice between actions 5 and 6 on screen 2 are left as they are. setTitle is called with the "ok" label text 65555 and style 1, as addTitle was. I still need to check that TextWrapper.layout takes the same (width, height, boolean) order as setPosition did. I also need to check that softKeys has at least two slots after init(1, 2, 0), since indices 0 and 1 are set.

Every other caller of Platform, Menu and Game has to be moved the same way in the same change, or the build breaks. BaseScreen and GameMenu probably call into this session. I'll search the project for remaining references. Whatever drives MenuSession as a Runnable should keep calling its step the same way.

For tests, the WidgetsTest cases already cover format, wrapping, soft-key commands from handleInput and the record round trip through onMenuNext. A session-level test should check three things. A missing setting 10 makes getLinkText return null. "nolink" leaves link actions off the screens. Soft key 24 on screen 1 opens the URL and finishes the session. After a close, the screens are rebuilt on the next step.